XMLWrapper hides failures. Loading a malformed file only prints a stack trace and still gives back a wrapper. XPath queries that match nothing, or that break, crash or return null. Setting a node's text appends to the old text rather than replacing it. Callers should get an XMLWrapperException instead, and the tests should pin this down.

Today the constructor that parses a file catches JDOMException and IOException, prints the stack trace and carries on, so it returns a broken wrapper. The list-returning queries call getChildren on whatever selectSingleNode returns, which throws a NullPointerException when nothing matches. The query helpers return null on JDOMException. getSingleNode only checks for an empty list, so a nodePosition past the end fails in nodes.get rather than with our exception. setNodeTextValue uses addContent, which appends to the existing text. In each case I throw XMLWrapperException with the path or source in the message, because callers already catch that type. I change the bound to nodes.size() <= nodePosition and use setText.

In this test file I assert that setNodeTextValue on the sub-document now reads back as exactly "!", where before it would have been "Ulysses!". I also overwrite the source file with an unclosed "<library>" and assert that constructing a wrapper from it throws XMLWrapperException.